The static directory fields on AppContainer have misleading names. The field called cacheDir is set to the app's files folder, and dataDir is set to the cache folder. Every reader of cacheDir, including the channel, playlist and guide files and the settings.key fallback, actually writes to persistent storage. Anyone reading the code would assume the opposite, and a future change could easily put data in the wrong place. The names should say which folder they hold. Behaviour must not change: existing users' files must stay where they are today.

Today BeaconApp and the PlaylistLoadTest setup assign getFilesDir() to AppContainer.cacheDir and getCacheDir() to AppContainer.dataDir. Everything in AppContainer that builds a path reads cacheDir. That covers the cleanup pass that drops files not in the keep set, clearCache, channelsFile, guideFileFor, the temporary file and rename when a playlist is saved, and the guide download and filter steps. So all of it lives in the files folder. The same holds for ActionJob's source removal, PlaylistCacheLoader's migration of plain-text caches, and SecretKeyProvider's settings.key fallback. The class comment even says cacheDir must be assigned first, which hides that this is really the persistent folder.

The code itself suggests a shortcut: keep the field names and swap the two assignments in BeaconApp, so cacheDir really is the cache folder. I won't do that. Every reader would then move to the cache folder. Existing channel files, guides and the fallback key would be left behind in the files folder after an upgrade, and the system may clear the cache folder at any time. The files folder is where this data belongs. So the fix is a rename only. The field that holds getFilesDir() becomes filesDir, and the name cacheDir moves to the field that holds getCacheDir(), in place of dataDir. On-disk locations stay exactly as they are.

The risky part is that cacheDir survives as a name but now means a different folder. Any reader I miss still compiles and silently switches to the cache folder. A reader of dataDir fails to compile, which is easy to spot. So I have to go through every reference to AppContainer.cacheDir across the project and point it at filesDir. That means every path helper in AppContainer, ActionJob's three deletes, PlaylistCacheLoader's three reads and SecretKeyProvider. I also need to update the doc comments in AppContainer, PlaylistManager, SecretKeyProvider and PlaylistCacheLoader so they name filesDir. Whatever read dataDir before, if anything does, probably needs to move to cacheDir; that still needs a look.

The null handling stays as it is. Each reader other than SecretKeyProvider still checks for null and calls X1.h0 with "dir" (Intrinsics.h0 in ActionJob) before throwing. In ActionJob the throw still comes after the source list and id set are saved and before any file is deleted. SecretKeyProvider still falls back to a process-only key when filesDir is null. I am not reordering any of this.

The callers that set the fields also change. BeaconApp's onCreate path assigns filesDir from getFilesDir() and cacheDir from getCacheDir(). The PlaylistLoadTest setUp does the same with the Robolectric application, so tests keep using the same folders.

For tests, I want something that fails if any path quietly moves. After setup, channelsFile for a source id and guideFileFor for a blank URL should both resolve under app.getFilesDir(), not getCacheDir(). Loading a playlist should leave the saved channels file in the files folder. The key fallback should place settings.key under the files folder. A check that clearCache and source removal delete files from the files folder would also catch a missed reader.